The UI test helper can load a .mdb only for Approach1, so no test can drive Submit with two or more approaches loaded. I want the helper to take one .mdb per approach and load each through its own approach's chooser. That way tests can check the Result table, and its Total row in particular, when several approaches have data. The existing single-approach tests should keep passing.

Right now `submit` takes a single `mdb` string. It clicks the one "Select .MDB File" button it finds on the main frame, waits for the `JFileChooser`, and then, in the same `invokeAndWait` that sets the two `JDateChooser` dates, selects the file and approves it. That only ever reaches Approach1. To feed several approaches I change the parameter to `String[] mdbs`. For each index I look up the i-th `ApproachPanel` with `find` and click the select button inside that panel, not the first matching button on the frame. Then I wait for the chooser to show, and set and approve the file in its own `invokeAndWait` before moving to the next approach. This keeps the chooser dialogs strictly one after another, because each one is approved before the next select button is clicked. The click still goes through `invokeLater` so the test thread is not blocked while the chooser is open. The file object and button are captured in finals for the lambdas.

The existing callers in `SubmitTest`, `ResultTest` and `SubmitRulesTest` need to wrap their path in a one-element array. Multi-approach tests should pin down how the Total row sums when some approaches have empty cells in a row. They should also check that the 11:45 PM row counts toward the totals. A one-element array must behave exactly like the old call.